When a word has no exact match in the conjugations dictionary, the suggestions list under the French suggestions header can show the same verb several times. This looks broken, and the repeats use up slots in an already short list. Each verb should appear only once, and the freed slots should go to other verbs. The citations dictionary already lists each suggestion once, and the two should behave the same. The conjugations provider also has to keep compiling against the shared dictionary-provider interface and text helpers, which are being renamed at the same time.

In `ConjugationsSearchStrategy.getSuggestions`, the code runs a prefix query with `word + "%"` and appends each row's "Verbe" column to `result` while `result.size() < 17`. The list is reused when one is passed in, and the comment says that, unlike the citations version, nothing checks for duplicates. A verb already found for a longer prefix is found again for a shorter one and added again. Probably the method is called repeatedly with shortened prefixes, and each call adds the earlier hits a second time.

I'll keep the existing `List` and check `result.contains(verb)` before adding. Switching to a set would change the method's signature, and the list never holds more than 17 entries, so a linear check costs nothing. Because `result.size()` grows only when a verb is added, a skipped duplicate does not count toward the 17. The loop keeps reading rows until it has 17 distinct verbs or the cursor runs out, which fills the list better than before. The comment also needs updating to describe the new behaviour.

The interface now declares `render` and `getKind`, so `display` and `getType` are renamed here, matching `CitationsSearchStrategy`. The suggestion call changes from `colorizeSuggestion` to `TextNormalizer.formatSuggestion`, whose four-argument form links the whole suggestion with no key. Other callers of the old names, probably the search activity, still need a look. A test should cover a word whose shorter prefixes match the same verbs: each verb should appear once, and the list should reach 17 distinct entries when enough verbs exist.